The work list screen, which shows my works in tabs by type and has an edit mode for selecting, renaming and deleting, relies on helpers with meaningless names. The listener factory, the observer callback, the item selection flag and the toast utility all have names that tell a reader nothing. That makes the screen hard to follow and hard to change safely. I want these references to use descriptive names that say what each thing does. The same naming should apply on the other screens that share these helpers, and the screen should behave exactly as it does today.

In Ugcp1WorkListActivity, initObserver hooks mastersListLiveData up through a FunctionObserver wrapping RNiXVFOi1LAtm0(this, 11). masterAdapter.onItemClickListener is set to wzrD06zuxrwx(this, 14). selectAll sets each item's RNiXVFOi1LAtm0 field. The delete path's onFailure calls vCwMcOJSfqZKRgU.CMaEb0Uy("删除失败"). The code works, but none of these names says what it does. Worse, RNiXVFOi1LAtm0 is used both as a class in androidx.room and as a field on the list items, so the same token means two unrelated things.

The helpers are shared. Ugcp2AlbumListActivity, Ugcp2AddMasterActivity and Ugcp4WallpaperCacheActivity use the same classes with other integer codes: 13, 16, 12, 15 and 17. So this rename has to be done across the project in one pass, not file by file. I'll use names that describe roles. The observer callback becomes LambdaDispatcher, since it probably dispatches on the int code to a lambda. The click listener becomes ListenerDispatcher. The selection flag becomes isSelected. The toast helper becomes AppUtils.toast.

I'll keep the package locations as they are, even though androidx.room and kotlinx.coroutines are odd homes for these classes. Moving them would spread into every import in every caller and make the rename much larger. The integer dispatch codes stay unchanged. Renumbering them could silently route a callback to the wrong handler, and an integer code gives no compile-time check. The declarations themselves need renaming too. That includes the item class holding the selection field, and the adapter or view-holder code that reads the flag, which I still need to check. Every other caller of these names also needs a look before the build will pass.

Nothing in behaviour should shift. Selecting all still sets the button text to "取消全选", fills selectedItems and calls notifyDataSetChanged. A failed delete still shows the same message. A test should check that selectAll(true) marks every item as selected and adds it to selectedItems, and that selectAll(false) clears both. It should also check that a click on an item still reaches the handler for code 14.